On the "my moments" screen, a moment that contains a video shows the label "▶ 视频动态，点开播放", but tapping it does nothing. The label promises playback, so users who reach their own or someone else's moments from a profile cannot watch any posted video. Tapping the label should open the video player on that moment's first video.

Today, when building a moment card, MyMomentsActivity checks whether the record has a non-empty `videos` array and, if so, adds a brand-coloured TextView reading "▶ 视频动态，点开播放". No tap handler is attached to it, so the label is purely decorative. I want the tap to start VideoActivity with a "url" extra pointing at the stored file. The file lives under the moments collection, so the URL is Api.BASE plus "/api/files/moments/", the moment id, and the first filename. I'll pass the filename through Api.enc, since names may contain characters that need escaping. Only the first video is used, matching the single label. VideoActivity is probably already used elsewhere for this.

In MyMomentsActivityTest, I'll have the logged-in user post a moment whose only content is `videos: ["clip.mp4"]` and keep the returned id. After the activity loads, the test taps the label and asserts that the started VideoActivity's url ends with "/api/files/moments/<id>/clip.mp4". That pins both the path shape and the moment id. The activity needs an Intent import, and the test needs a JSONArray import.